The view helper carries its own tooltip machinery for pre-API-26 devices and its own hint-provider interface for finding a parent's hint when building EditorInfo. These duplicate what AppCompat already provides, and other code in the project already uses the library's types. The helper should rely on AppCompat's tooltip support and hint interface, so behavior matches the rest of the app and there is less private code to maintain.

Today, below API 26, setTooltipText uses a private TooltipHelper. It dismisses the active helper if that helper is anchored to this view and creates a new helper for a non-empty tooltip. For an empty tooltip, it hides a pending helper on the same anchor and then clears the view's long-click listener, long-clickable flag and hover listener. As the existing comment notes, that last step also wipes any unrelated long-click or hover listener. Separately, the EditorInfo code walks up the View parents and takes the hint from the first parent implementing HintProvider. Layouts from AppCompat or Material implement WithHint rather than our interface, so their hints probably never reach the IME.

I'll switch the parent check to androidx's WithHint and hand the pre-26 path to TooltipCompat.setTooltipText. On 26+ we keep calling view.setTooltipText. That brings in the TooltipCompat and WithHint imports. I still need to check whether TooltipHelper, HintProvider or the TextUtils import have other callers before deleting them, and whether our own classes that implement HintProvider need to move to WithHint. Tests should cover three cases. First, the hint comes from the nearest WithHint ancestor, and the walk stops at a non-View parent. Second, a tooltip set and then cleared below 26 leaves no tooltip showing. Third, the API-26 branch is unchanged.